When a push notification reports a finished job but the result file can't be downloaded, the job's queue entry stays at whatever status it had, and only a success=false broadcast goes out. The queue should show the job as failed, so users see that it failed instead of waiting forever on a stuck entry.

Today FCMService, on a success push, calls downloadItem with the push's url and type. If the result isn't a success, it puts success=false on the broadcast, sends it through LocalBroadcastManager and returns. The queue row is never touched, so it keeps its current status. I'll have that failure branch call QueueRepository's update with the push's id and QueueStatus.FAILED before broadcasting. The broadcast stays as it is, so any listener behaves the same. I'll also fix the outdated comment that says the status is kept. I could let the listener that receives the broadcast mark the row failed instead, but nothing may be listening when the push comes in, so the service is the right place.

The test in FCMServiceTest sends a job with id "lost". To get a URL nobody answers, it opens a ServerSocket on a free local port and closes it right away. It then passes a success RemoteMessage to a Robolectric-created FCMService and waits until the row reaches FAILED.